In the hourly heat demand output, the local variable that holds the result of `model.getBuildingPartCount()` is called `buildingCount`. The name suggests a count of buildings rather than building parts, which misleads anyone reading the progress calculation. The name should state what the value really counts.

The code stores `model.getBuildingPartCount()` in a local named `buildingCount` and uses it only as the divisor in `setProgress(1.0f * counter / buildingCount)` inside the one-file-per-building branch. The counter goes up once per zone written, so the value really counts building parts. A reader who sees "building count" could think progress is measured per building and treat a mismatch as a bug, or "fix" it by switching to a building count. Renaming the local to `buildingPartCount` makes it match the getter and what the loop iterates over.

This is a rename only. The method call, the arithmetic and the branch structure stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. I only need to make sure both uses are renamed. No new test is needed; existing runs should produce identical output and progress values.